The media-chain reveal claim path in the pending-reveal recovery store no longer matches the store's shared helpers and types. Parameter and field names changed, and the claim conversion moved onto the payload, so the current call sites no longer line up. The claim should compile against the current vocabulary while keeping its behaviour the same: only a RevealReady record can be claimed, and it is persisted as Resuming before the claim is returned.

Today `claimMediaChainReveal` calls `transitionTime` with `observedAtMillis`/`persistedUpdatedAtMillis`, copies the clear metadata with `storageValue`, passes `candidate` to `transitionExact`, and builds the result with a free `mediaChainRevealClaim(payload)`. The store's helpers now use other names. `transitionTime` takes `candidate` and `previous`, the metadata field is `state`, `transitionExact` takes `metadata`, and conversions live on the payload as extensions. The sibling paths, `beginReveal` and `claimMediaChainCommit`, are being moved to the same names, so this function should follow them instead of keeping local aliases or wrappers.

The logic stays as it is. The RevealReady branch writes Resuming with a timestamp from `transitionTime`, and record and payload share that state and time. RevealUnknown still fails with the Resuming recovery failure. Only the call shapes change. I still need to confirm that `mediaChainRevealClaim` exists as a payload extension. A test should claim a RevealReady row and check that the persisted record and payload are both Resuming with the same `updatedAtMillis`, that the value is never below the stored one, and that a second claim is rejected.